The home screen no longer needs access to photos, yet the app still shows the "allow access to photos and videos" banner when the user is on the home tab. After a permission change it also tries to reload home images. The photo permission prompt and the reload should only concern My Story, so home users are not asked for a permission that screen doesn't use.

Right now PermissionBanner shows the empty-state banner built from allow_app_access_to_photos_and_videos whenever permissionState is empty, photo permission is missing, and currentFragment is either HomeFragment or MyStoryFragment. Its refreshHomeAndStory looks up the "home" tag and calls HomeImageLoader.loadImages on it before reloading "mystory" through loadImagesIntoMonths. MainPermissionHelper repeats both: refreshFragments reloads home and story, and its permission branch checks for HomeFragment or MyStoryFragment. Since home no longer needs to read the gallery, I narrow both conditions to MyStoryFragment alone and drop the home reload, along with the HomeFragment and HomeImageLoader imports.

I keep the name refreshHomeAndStory for now, because renaming it would touch callers I still need to check. The other branches of the `when` stay as they are. Once no code uses HomeImageLoader, it can probably be deleted, but I need to search the project first. A test should check two things. On HomeFragment with no photo permission and an empty permissionState, no permission banner text is set. On MyStoryFragment the banner still appears, and a refresh still calls loadImagesIntoMonths.